Two clients that subscribe to the server-sent events stream in the same millisecond get the same client id. One then replaces the other's emitter, and the replaced client stops receiving model-update messages. Each subscriber needs its own id so every client hears of every change.

Today SseService.subscribe builds the client id from System.currentTimeMillis(). Two subscriptions in the same millisecond produce equal keys in emitterMap, so the second emitter overwrites the first. I want the id to be a random UUID string, so concurrent subscribers cannot collide. While I'm in here, the locking is also shaky. sendUpdate and doSendUpdate synchronize on sendPending, which is a boxed Boolean. Reassigning sendPending swaps the monitor object, so the two methods can end up locking different objects. I'll lock on the service itself instead, and make subscribe and heartbeat synchronized too, so that subscribing, sending and the pending flag all share one lock. That way emitterMap is not changed while it is iterated.

The subscribe test in SseApiTest currently expects a digits-only clientId in the first event. It has to expect a 36-character id made of hex digits and hyphens. The rest of that test, waiting for the type-2 message after createGoal, should keep passing unchanged.